When a banner with action "2" is tapped on the home card screen, the banner item is handed to the goods list screen through a cast to Serializable. The redundant cast and its import add clutter and mislead readers about how the item travels. Clean it up without changing behaviour.

In the banner click handler, the action "2" branch puts bannerLsit.get(position) into the intent under "adMotion" with an explicit cast to Serializable. That cast is the only use of the java.io.Serializable import. I can drop both only if the banner item's type already implements Serializable or Parcelable, so that a putExtra overload fits without the cast. I still need to check that class. If it is Parcelable, then the receiving GoodsListActivity, which probably reads the extra with getSerializableExtra, has to read it with getParcelableExtra instead. That activity needs a look either way.

I'm not adding a separate serializable wrapper or copying fields into individual extras. Passing the object directly keeps the change small and leaves the "adMotion" key alone. The branches for action "1" and "3" stay as they are. The check that matters is that tapping an action "2" banner still opens GoodsListActivity with the same banner data under "adMotion".